The expanded/collapsed header binding still depends on the older boolean live-data field type and on two small helper classes: one loads the close button's icon, the other applies it. The rest of the UI layer is moving to StateFlow for observable state. This binding needs to follow, or it falls out of step with its item model and the other bindings. The behaviour should not change. The close icon should still switch between the expanded and collapsed drawables, and the divider should still hide when the item's expanded flag says so.

Right now this binding watches one local field, slot 0, which is the item's expanded state. onFieldChange casts that object to BooleanLiveDataField before handing it to onChangeStateValue, and that method sets dirty bit 0x1. In executeBindings, whenever any of the bits in 0x7 are set, it reads the expanded flag from the item. It then asks DrawableLoader for one of two drawable ids, 2131231034 when expanded and 2131231026 otherwise, and passes the result to ColorBinder.setImageDrawable on closeButton. In the same block it calls BindingAdaptersKt.setGoneIf on dividerView.

The problem is the types. The item's expanded state is becoming a StateFlow, and the checkbox and text input bindings are making the same move away from BooleanLiveDataField. Keeping the old cast here would throw a ClassCastException as soon as a StateFlow reaches slot 0. The two helper classes are also probably being dropped along with the old state type.

I'll retype the observed field, the onChangeStateValue parameter, and the local itemExpanded as StateFlow. I'll leave them raw, the way the neighbouring bindings do, rather than adding a generic parameter. For the icon I'll use AppCompatResources.getDrawable, which resolves the drawable against the button's context and handles vector resources on older platform levels. I'll call closeButton.setImageDrawable directly, because a plain ImageView setter needs no adapter in between. I considered keeping thin wrappers under the old helper names, but that would just carry forward two indirections that do nothing the platform call doesn't already do.

The dirty-bit layout, the 0x7 and 0x6 guards, the two drawable ids, and the setGoneIf call on the divider all stay exactly as they are. Only the types and the two call sites change. The unclear long local names stay too, since renaming them adds nothing to this work.

There are a few edge cases. When item is null, itemExpanded stays null and the expanded value falls back to false, so the collapsed icon is chosen and the divider is not hidden. AppCompatResources.getDrawable can return null, and setImageDrawable accepts null, which just clears the image, so no guard is needed. Whatever registers slot 0 for observation has to work with a StateFlow, probably through the data-binding StateFlow listener. That registration code still needs a look, because a live-data style listener would never fire and would leave the icon stuck. The item model's expanded accessor also has to return a StateFlow, or the cast fails at runtime.

A test should bind an item whose expanded flow starts at false and check that the collapsed drawable is shown and the divider is visible. It should then emit true, run pending bindings, and confirm that the icon switches to the expanded drawable and the divider is gone. A second case should bind a null item and check that the collapsed icon is shown without any crash. A third should emit the same value twice and check that nothing changes.